The file browser's everyday operations have almost no automated coverage, and several are wrong. Pasting over an existing file names the copy "name (0)" instead of "name (1)". Browsing into a zip writes to a hard-coded "/sdcard" temp folder rather than the real external storage. A failed extraction gives no feedback. The stored favorites come back with a blank entry that counts toward the ten-item limit. Dashboard swipes jump to tabs that do not exist. I want these fixed and covered by tests, so that copy, cut, paste, multi-select, rename, delete, zip, extract, search, favorites, properties, send and preferences stay reliable.

The current tests only check the dashboard and basic listing. Every real operation in FileMain goes through a context menu, an AlertDialog with a text field, or a background thread that swaps the list adapter when it finishes. I need small helpers to drive these. One picks a context item on a named row by passing a RoboMenuItem that returns an AdapterContextMenuInfo. One types into the latest dialog's EditText and presses a button, then idles the main looper. One builds the next started activity. The existing relisted helper waits until the adapter is a FileListAdapter. Zip browsing and search results probably set a different adapter, so I will relax it to wait only for the adapter to change.

Writing the tests exposes several bugs. CopyWithSuffixThread builds the new name from counterSuffix-1, so the first free name is "report (0).txt". I will use counterSuffix directly so numbering starts at (1). The test pastes twice into "b". The first paste gives a.txt. The second, answered with the neutral button, gives "a (1).txt". The negative button must leave "a (2).txt" uncreated.

UnzipToTempTask builds tempSourceDir from the literal "/sdcard/._temp/". The startup cleanup in FileMain concatenates getExternalStorageDirectory() + "._temp" with no separator, so it never points at the folder the task uses. Both should be built with the two-argument File constructor on getExternalStorageDirectory(). The test can then check that opening b.zip lands in root/._temp/b.zip, lists "b" inside it, and that backing out returns to root and removes the temp copy. For extraction, I build a zip holding "../escaped.txt" and "ok.txt". Extracting it into "out" must show only ok.txt, and escaped.txt may not appear in root. ExtractResultHandler also needs a case for message 1. It should clear FileMain.extracting and toast "Extraction Failed." so an I/O error is no longer silent. Whether UnzipTask sends message 1 on every failure path still needs a look.

Favorites are stored as ":"-prefixed paths. Splitting on ":" therefore adds an empty string to favoriteSet, both at startup and on resume. That blank takes one of the ten slots. I will remove "" after both addAll calls. The test creates ten folders and adds all of them, then tries to add "b". It expects exactly ten entries without b. It then opens favorites in Bookmark, picks the fourth entry and checks that FileMain browses there. Clearing must leave "myFav" empty and show "No favorites created". The setup also has to reset Clipboard.favorites, zipOpened and searchCancelled between tests, because these are static.

The swipe listeners still assume three tabs. In BookmarkTabSwipeListener they compare against "favs" where the tag is probably "favorites". They also send storage or favorites to index 2. With only storage and favorites left, both listeners should move storage to 1 and favorites to 0 in each direction.

The other tests pin down the rest. Single copy of a file and cut of a folder, where the cut removes the source. Multi-select zip, where both.zip must hold exactly a.txt and c.txt in that order. Multi copy, cut, and delete after confirmation. New folder, then rename, then delete only after the dialog is accepted. Case-insensitive search that finds inner.txt in a subfolder, and that returns nothing after a CancelListener has fired. Properties should show "Size: 3 Bytes", the parent path and "Permissions: rw". Send should produce a chooser wrapping ACTION_SEND with the file Uri. For preferences, after pause and resume the grid must be visible, hidden files listed, folders first, and files sorted in reverse, ignoring case.